The undo/redo callbacks on the mask brush tools have names that don't match what they do. For example, onDrawingEnabled sets redo visibility and onStrokeFinished sets the undo enabled state. This misleads anyone wiring or overriding them. Rename them across the base class, its subclasses and callers so each name says what it controls. Behaviour must not change.

Today MaskBrushView declares four empty hooks that SmoothToolView and SelfieSmoothView override. Their bodies show what each one really does. onDrawingEnabled calls setRedoVisible, onEraseEnabled calls setUndoVisible, onFitChanged calls setRedoEnabled, and onStrokeFinished calls setUndoEnabled. SelfieFilterView fires them from onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged. Nothing in the names hints at undo or redo, and in SmoothToolView the parameters are called fit and done. I'll name the hooks by what they drive: onRedoVisibilityChanged, onUndoVisibilityChanged, onRedoEnabledChanged and onUndoEnabledChanged, each taking a boolean called enabled.

This is a pure rename, so every piece has to move together. That means the base declarations, both overrides, and the four call sites in SelfieFilterView. If a subclass keeps an old name, its @Override stops compiling, which is why it's better to keep the annotations than drop them. Any other MaskBrushView subclasses or callers probably need a look. A test can check that each hook toggles the matching option-panel setter, so that no mapping gets swapped.